The gift card network class no longer lines up with the shared network core and its own interface. The core now exposes the HTTP client under a different accessor, the server-error type names its status field differently, and the gift card interface declares its callbacks as taking a possibly-null response. As a result this class fails to build, which blocks the module. I want it brought back in line so it compiles and behaves as before: same endpoints under "/api/giftcard", same idempotency handling, and the same empty-response and decode-error reporting with the HTTP status attached.

Today the shared request path in this class gets its client by calling getSeldaroClient() and resolves each operation under the "/api/giftcard" prefix. When the body is empty it returns an ApiError.Server with code "empty_response", and when decoding fails it returns one with "decode_error". Both pass the HTTP status through a statusCode argument. The callback overrides (create, retrieve, retrieveAll, redeem, checkBalance) declare their onResult parameters with non-null response types and call them only from onSuccess.

The breakage comes from the shared core, not from this file. The client is now reached through the seldaroClient property instead of a getter function, and ApiError.Server takes httpCode where it used to take statusCode. The sibling networks (recommendation, tax calculation, campaign) are being moved to the same names, so I follow them rather than adding a local shim that would only keep the old spelling alive in one place. For the callbacks, a Kotlin override has to match the interface's function type exactly. If IGiftCardCommerceNetwork now declares onResult as taking a nullable response, the non-null overrides stop counting as overrides. So the only fix that keeps the interface intact is to widen each onResult parameter to the nullable form.

I'm deliberately not changing runtime behaviour. The callbacks still fire only from onSuccess on the scope's coroutine, so in practice they still receive a non-null value. The comment above create, which says a failed Result never reaches the callback and points callers to createAsync, stays accurate. Whether failures should someday be delivered as null is a separate decision, and I don't want to slip it into a build fix. The idempotency key is still minted once per logical call.

Callers are the other side of this. An inline lambda passed to these methods now sees a nullable `it`, so any code that dereferences it directly needs a null check or safe call. A function reference or a variable typed with the non-null function type no longer fits the parameter at all. I still need to look through the call sites of the gift card callbacks. Any other place in this module that builds ApiError.Server with the old argument name, or calls the old client getter, needs the same rename.

Tests should pin down a few things. A successful response still reaches each callback with the decoded object. An empty body produces an ApiError.Server whose code is "empty_response" and whose httpCode equals the response status. A malformed body produces "decode_error" with the same httpCode. The requests still go to paths under "/api/giftcard". Compiling the implementation against the interface is itself the check that the override signatures match.